The user publish presenter no longer builds against the reworked club data layer: the club repository type and the remote source it is created from have been renamed and reorganised elsewhere in the project. The presenter should get its club data through the current classes, so that the module compiles again and the club-related calls it makes keep working as before.

Right now UserPubPresenterImpl keeps a field of type ClubRepository from the remote2 package. It fills that field in the constructor with ClubRepository.getInstance(new ClubRemoteSource()), next to the publish, playbook and live room repositories. The club layer has been reshaped. The singleton holder is now ClubRemoteSource in remote2, and its getInstance takes a ClubRemoteDataSource from the remote package. The old pairing therefore no longer matches. Other call sites are being moved to renamed APIs in the same sweep, such as the avatar setter, the image URL helpers and the download helper, so this is part of one consistent rename and not a behavioural change.

I change only the field's type and the construction line, and I replace the ClubRepository import with the import for ClubRemoteDataSource. The ClubRemoteSource import from remote2 is already there. I keep the field name clubRepository so the presenter's method bodies stay as they are. I should not build a fresh instance each time or skip getInstance, because the other repositories here all follow the singleton pattern. Every method the presenter calls on clubRepository still needs to be checked: it must exist with the same signature and return type on ClubRemoteSource. A test should confirm that the presenter constructs without errors and that its club operations still reach the remote data source.